The test harness that plays the Dart side of the room kit plugin cannot yet drive room scenarios. Tests that need a joined room have to repeat the login, create and join calls each time. Each room event sink method has to be registered one by one. The main thread's Robolectric clock stands still while a test waits, so timed work the kit posts never runs. The example run also sleeps and then idles once, which is clumsy. We want room tests and the example's room section to be short, and events that depend on time to actually arrive.

Today the DartSide helper can answer the events of a single Pigeon sink method through listenPigeon(sink, method). It can initialize the kit and call Pigeon APIs. Its await runs the main looper's queue until a condition gives a value, sleeping 5 ms between tries, for at most ten seconds. The sleep is in real time only. Robolectric's paused main looper keeps its own clock, so anything posted with a delay stays queued however long we wait. Room events likely include such delayed work, for example retries or a snapshot fetch after a sequence gap. The fix is to advance the looper clock alongside the sleep: after each Thread.sleep(5), also call idleFor(Duration.ofMillis(5)), so the fake clock roughly keeps pace with the real one.

On top of that I want a pause(millis) helper. The example run currently does Thread.sleep(200) followed by dart.await { true }, which only drains the queue once. pause can reuse await with a condition that turns true once real time passes the end mark. That gives both real waiting, for server replies from other threads, and a moving looper clock. It also stays under await's ten-second limit, which is fine for the short pauses intended.

For sinks, RoomEventSink has many methods, and listing them by hand would rot as the Pigeon interface grows. I'll make methods a vararg. When it is empty, I look up the nested class by name through reflection on Pigeon (the name is the sink joined with a $) and take the declared methods whose last parameter type's simple name is "Reply". Those are the event methods. Existing callers such as listenPigeon("AuthStatusEventSink", "onAuthStatusChanged") keep working unchanged. One edge case: a wrong sink name throws ClassNotFoundException, which is acceptable in a test helper.

For the room itself, enterRoom(uuid, seats = 2) performs what the Dart app does. It checks initializeKit returns code 0 and logs in alice. It creates the room with RTC, chatroom, whiteboard and live enabled and recording off, template 18, a seat count with approval and confirmation modes of 1, and a "topic" property of "news". Then it joins as host "Alice" with the audio device off on join. The reply should be a JoinRoomResponse. If it is not, I error with the raw reply so failures are readable, then check code 0 before returning the snapshot. Other files need matching work: the example run switches to pause and a shared APP_KEY, RoomsTest uses enterRoom and listenPigeon("RoomEventSink"), and an OtherDevice plays a second member against the local server.

The tests should pin down several things. The snapshot from enterRoom should carry the uuid, name, "topic" property and a host local member with no remote members. Another member's join and leave, along with property, role and name changes, should arrive as RoomEventSink events within await. A sequence gap should lead to a snapshot fetch, which only completes if the looper clock actually advances during await.